The index tab on the old main screen has a sign-in entry that opens the daily task page, but nothing guards that path. The tab's tests cover only the icon tiles and the screens they start. I want coverage showing that tapping sign-in brings up the sign-in screen, and that the screen loads the task page with the device id and the child's stored count of right answers in its address. If that link breaks, children lose their task page with no warning. The check belongs with the rest of the index tab's behaviour.

The index fragment test already starts MainActivity inside the StudyScreens rule, after seeding the shared preferences. It then taps grid tiles and checks which activity each tile's intent names, plus the category extra IconBean attaches. None of it touches the sign-in entry, so the route from the index tab to SigninActivity and the URL it loads are untested. I am adding a second test to the same class so it reuses the same rule and setup style.

For the preferences I will follow what the tile test does. I set isFirstIn to false so MainActivity skips its first-run flow, and I set the three textbook versions. I also put rightCount at 7, because the task page URL should carry that value. Then I use Await.tap on "ll_index_sign_in" and take the activity it returns, instead of reading the next started intent as the grid helper does. That lets me look inside SigninActivity itself, not just confirm it was started. From its wv_signin WebView, the Robolectric shadow gives the last loaded URL.

The assertion should pin what matters without tying itself to a host. The URL should contain "/task/index.htm?tag=1&phoneId=" and "&right_number=7&". The phoneId value depends on the device, so I only check for the key. The trailing ampersand after 7 stops 70 or 7x from matching by accident. I pass the URL as the assertion message so a failure shows the actual address. The class comment should mention the sign-in route, and the test needs the new imports for WebView, SigninActivity, Await and assertTrue. The production code probably needs no change, but I still need to confirm that SigninActivity reads rightCount from the same preferences file.